When this dialog is created with any of the owner-based constructors (a Dialog or Frame owner, with or without a title or modal flag), it opens as an empty window. Its layout, controls and settings are never built, so the affected-coverage dialog is unusable from those entry points. Every constructor should produce a fully built dialog. When a caller passes a title, that title should be what appears in the window, not a default.

Right now the eight constructors that take a Dialog or Frame owner only pass their arguments to the matching JDialog super constructor and then stop. Nothing calls initialize(), which is the method that builds the dialog's content. A dialog created through any of these paths therefore has the right owner and modality but no content. The class also implements ChangeSelecte… (the name is cut off in the lines I'm working from) and has methods like anyadirRegistro() that probably expect the built components to exist. Those could fail as well when reached on an uninitialized instance.

The fix is to call initialize() in each of these constructors, right after super(...). I'm keeping the super calls as they are so owner and modality are still set by JDialog. I'm not adding a shared private constructor or chaining, because the super signatures differ between the Dialog and Frame owners. initialize() probably sets its own default title, which would overwrite the title the caller passed to super. So in the four constructors that receive a title, I call setTitle(title) again after initialize(). That makes the caller's title win. The constructors without a title keep whatever initialize() chooses.

I should check that initialize() is safe to run once per instance and doesn't assume a particular owner type. Any other constructor in the class should get the same treatment if it also skips initialize(). A test should build the dialog through each owner/title/modal combination and check three things: the content pane holds the expected components, a passed title is the final window title, and the modality matches the argument.